The ticket barcode drawing still depends on the `AztecEncoder` and `SizeProvider` helpers from `app.core`. These are awkward to maintain, and the name `SizeProvider` does not say that it holds a barcode's bit grid. We want Aztec tickets built on the standard ZXing Aztec encoder and its bit matrix, and `BarcodeGeneratorAccessor` should keep meeting the `QRCodeFeatureProvider` contract in `de.rendavia.mticket`. Scanned output must not change. That means the same error-correction level, automatic layer choice, byte-for-byte payload, a canvas of at least 800 pixels, and centred scaling. The point is to rely on a known, tested library for ticket barcodes.

Right now `getAztecBitMatrix` sends the input bytes through an ISO-8859-1 string and back, which leaves them unchanged. It then calls `AztecEncoder.encode(33, 0, byteData)` and reads the public `.matrix` field as a `SizeProvider`, throwing `IllegalStateException` if that is null. Next it takes the public `width` and `height` fields and raises each to at least `MIN_VALID_DIMENSION` (800). It derives an integer scale factor, centres the code with half of the padding on each side, and fills a new `SizeProvider(newWidth, newHeight)`. `getBarcodeBitmap` then turns each cell into a black or white pixel. The logic is fine. The problem is the type it depends on: `SizeProvider` is an unclear name for what is really a bit grid, and the encoder sits in `app.core` rather than in a maintained library.

ZXing provides the same concepts. `com.google.zxing.aztec.encoder.Encoder` returns an `AztecCode`, and its `getMatrix()` gives a `com.google.zxing.common.BitMatrix` with `getWidth()` and `getHeight()`. I am swapping the types in place rather than wrapping ZXing behind the old class. A wrapper would keep the confusing name alive for no benefit, and the scaling and padding code works on plain dimensions anyway.

The main trap is argument order. ZXing's signature is `encode(byte[] data, int minECCPercent, int userSpecifiedLayers)`, so the bytes now come first. The 33 must land in the error-correction slot and the 0 in the layers slot, where 0 means automatic sizing. If I swapped them silently, I would get a broken or very different symbol. Every field access becomes a getter, and `new BitMatrix(newWidth, newHeight)` replaces the constructor. The loop bodies in both methods read and write cells with calls I am not touching. I still need to check that those calls exist on `BitMatrix` with the same parameter order, since it indexes by x then y. I will keep the null check even though ZXing probably never returns a null matrix. It costs nothing. Oversized payloads now probably come back from ZXing as an `IllegalArgumentException`, and callers may need a look at how they handle that.

Outside this file, the build needs the ZXing core dependency. `QRCodeFeatureProvider` has to exist in `de.rendavia.mticket` with the `@NonNull Bitmap getAztecBarcodeBitmap(byte[] data)` method this class overrides. Once nothing else imports `app.core.AztecEncoder` and `SizeProvider`, they can go. I should search the project for other users before deleting them.

A test should encode a known byte array, including bytes above 0x7F, and decode the bitmap with ZXing's Aztec reader. It should assert that the bytes come back identical, which shows the ISO-8859-1 round trip is intact. It should also pin the bitmap size at 800 by 800 for a small payload and check that the padding is centred, with the top-left padding region blank. A large payload whose matrix exceeds 800 should keep its native size with a scale factor of 1.